The VCL entity loader builds person data with several defects that give wrong eligibility inputs. The disability standard non-financial record has no data type or timely flag. A failed alien status check never marks the person as not verified on time. A case's conversion date can carry over from an earlier case. Self-employment schedule expenses are never loaded. Verification effective begin dates get overwritten by end dates. Some non-financial records are attached to a person more than once. Each of these should reflect only the current person's and case's data.

The disability standard record is built from the disability data: the verification code is copied over, and then the record is added to the person's non-financial list. Nothing sets its data type or its timely switch. Downstream logic that filters non-financial data by type probably cannot find it. I will set the type to the lowercase, trimmed name "disabilitystandard". The timely switch comes from the disability's code, converted with EdConvertUtil.setCodeToBoolean, the same way other code fields are turned into booleans.

In the alien status branch, a "Y" from the verification lookup sets the within-due-date flag to true. The else branch calls checkVclWithinDueDt with code "V108" and throws the result away, so the flag stays at its default. The fix is to pass that result to setAlienStsVrfWithinDueDt. This assumes the method returns a boolean, and its signature still needs a check. A test should cover both outcomes of that call.

tsConversionDt is static, and its own comment admits that isVCLRecordInvalid overwrites it only when the current case has a conversion date. So a case with no DcCasesCargo, or with a null conversion date, inherits the date from whichever case was processed before. I considered making it an instance field. Other static users may depend on it, though, so the smaller fix is to clear it to null at the start of each call and then set it from the current case. The comment should describe that new behaviour. A test should run a case with a conversion date, then one without, and check that the second sees null. The static field is still shared if loaders run concurrently. I am not changing that here.

In the self-employment expense logic, dcSelfEmpScheduleExpCargos starts as null. The code that iterates over schedule expenses therefore has nothing to work with, so scheduled expenses are dropped. I will fill it from getDcSelfEmpScheduleExpCargo(seInc). That getter may itself return null, so I still need to confirm that the code consuming the array guards against that rather than only against a missing map entry.

In two verification-building blocks, the effective begin date is set correctly from getEffBeginDt(). Then, whenever an end date exists, setEffectiveBeginDt is called again with the end date, clobbering the begin date. That looks like a copy-paste slip. I could switch the second call to an end-date setter, but for a deceased person the deceased handling that follows already replaces the end date. I also cannot be sure what setter the verification object offers for the end date, so I will simply delete the faulty assignment in both places. The deceased override stays as it is. A test should check that begin dates survive when the cargo carries both dates.

In the demographics area, the nonFinDatas list is handed to the person, either merged into the existing list or set directly in the else branch. Then the same local list keeps being reused for the SSN application record, the health coverage record and the residence record. When it was set directly, the person now holds that same reference, so later additions and later merges probably duplicate earlier records. After each hand-off I will start a fresh ArrayList. Tests should check that each record appears exactly once, both when the person starts with no list and when the person already has one.